Across the auth UI code, view lookups whose result may be null are assigned straight into non-null views. The null assumption is never stated, and the compiler flags it. Each lookup should make its non-null expectation explicit, so the code builds cleanly and a missing view fails right at its lookup.

In this view holder, `titleView` and `subtitleView` are declared as non-null `TextView`s and filled directly from `itemView.findViewById` on the inflated `vk_login_confirmation_item` layout. The result of `findViewById` can be null, so putting it into a non-null property depends on an implicit check that nothing in the code states. That mismatch is what the compiler complains about, and it hides the intent. I assert non-null with `!!` at each lookup rather than making the properties nullable. Nullable properties would push `?.` or checks into `bind`, even though the layout is expected to always contain these ids. Failing at construction is clearer than failing later at a text assignment.

The same pattern runs through the other view holders, adapters, titles controllers and password fragments, so they all get the same treatment. Some assignments in those fragments, such as `passwordEditText`, `continueBtn` and `retryBtn`, stay as they are. Their targets are probably nullable or typed differently, and that still needs a look. The useful test is to inflate `vk_login_confirmation_item`, construct the holder without an exception, and check that `bind` sets the title text.